The news comment screen works, but its code is hard to follow because many names do not match what they hold. One field named like a title holds the quoted item's text, and another named "content" holds the author's name. A byte called "userKind" is only carried along so it can be passed back to screen 70. A counter called "nbytes" counts characters. The result callback's parameters are just i, j and s. I want the names to say what the values mean, so the next change here is safe. Nothing the user sees should change.

Today the screen keeps two strings for the quoted block at the top. When it opens from screen 70 in header mode, they are filled from the news item's text and author name. When it replies to a comment, they come from the comment's city and mobile fields, or from a ContactInfo2's website and fax. When the header is built, the second string (the author or name) is passed to setTexts first, and the text is passed second. With the current names, title2 and content, I can't tell which one is the name and which is the body. The byte read from params[2] is never used on this screen. It is only stored and sent back with 77 when the user leaves for screen 70, either by the back key or after a 200 reply to request 6007. That is why I want a name that shows it is the list's mode, which this screen only carries back. It probably chooses which list screen 70 shows again.

So I am renaming these three fields. title2 becomes quotedText, content becomes quotedName, and userKind becomes listMode. They are private, so every read and write should be in this class. Still, I will search the project to be sure nothing reaches them another way. The order of the setTexts arguments must stay as it is: name first, then text. I am only changing names here, not swapping values.

The contact picker branch has the same problem in its locals. "vector" is the list of contacts handed back. "displayItem" is one ContactRecord. "nbytes" is a running sum of String.length() values, so it counts characters, not bytes. The comment next to it already talks about 500 characters and the maxLength below. I will name these contacts, contact and length. The logic stays the same. The running length starts at the length of the existing text. The length of each @name(id) tag is added to it. If the total is more than 500, the warning is shown and the loop stops. If not, the tag is appended and the length is set again from the buffer. Contacts whose userId is "0" are skipped. Every contact the loop reaches has its mark cleared. Contacts after the break keep their marks. I am leaving that as it is, because this change only renames.

In the layout code, the local postButton_ only differs from the field postButton by an underscore, which is easy to misread. I will call it button and still assign it to the field before adding it to the list. In onResult the parameters become requestType, status and message. That fits how they are used: as the switch key (2025, 6007, 6008), in the check against 200, and as the text in MessageBox.show. Parameter names don't change the override of the ResponseListener method, so callers don't need any change.

I considered doing more at the same time, such as sharing the two copies of the "go back to 70 with 77 and the byte" code, or questioning why a reply reads city and mobile from ProfileData. I am keeping this to renames so it is easy to check that behavior is the same. Those points can be their own change.

Checking should be simple, since nothing is meant to change. Opening from screen 70 should show the author's name and the text in the header, just as before. Backing out, or a successful post, should go to screen 70 with 77 and the same byte that came in. Replying to a comment should still prefill @mobile(account). The picker should still append tags until the total would pass 500 characters, then show the warning. A tag that brings the total to exactly 500 should still be kept.